The FragmentNavigator helper class has several names for the same operations. Fragments are opened through showFragment, navigate, openScreen and navigateTo, and similar duplicates exist for null, empty and size checks. Callers, including the document group click listener, should move onto one consistent naming so the helper stays readable and maintainable.

In onGroupClick, the listener returns true while the fragment is not ready. It returns false, so the normal expand behaviour happens, when documentTypesByGroup is null or empty, when groupTitles is an empty list, or when the selected group does not hold exactly one document type. Only a group with a single type gets selected directly. The list check goes through FragmentNavigator.isEmptyList. Other callers of the same helper are switching from sizeOf and isNotNull to size and isNonNull for these checks.

I'm switching this call to FragmentNavigator.isEmpty, which is the name kept elsewhere. The condition's meaning must not change. isEmpty probably also treats a null list as empty, like isEmptyList does, but I still need to confirm that. Otherwise a null groupTitles would throw at groupTitles.get. The fragment-opening and animation-colour renames in the other callers go in alongside this one. A test should check that a ready fragment with an empty groupTitles still returns false, and that a single-type group still calls selectDocumentType.